Unmarshalling a UDDI v2 contact does not work. When the reader reaches the useType attribute or a description or personName child, it hands the content to the wrong handler instead of the contact type's content handler. The same fault appears in several other element classes. Contacts and those other elements should unmarshal with all their fields filled in.

ContactImpl's Unmarshaller handles the contact element. In state 1 it should pass the element's attributes and children to the handler for the content type. Right now it calls ContactImpl.this.new Unmarshaller(context). Inside ContactImpl, the simple name Unmarshaller means ContactImpl's own nested class, which hides the one declared in ContactTypeImpl. So the code spawns another element-level handler. That handler probably expects the contact start tag again, and it either fails or keeps spawning copies of itself. The type-level handler, which actually reads useType, description and personName, never runs.

My fix is to cast the outer instance to ContactTypeImpl before the qualified new. The nested class is looked up from the qualifier's static type, so this selects ContactTypeImpl.Unmarshaller and still binds it to the same object. Renaming either nested class would spread much further. The same shadowing appears in NamepatternImpl, TModelInstanceDetailsImpl, ServiceInfosImpl and probably other *Impl classes, so each of their spawnHandler calls needs the same cast. A test should unmarshal a contact that has useType, description and personName, check that all three are populated, and confirm that it finishes without recursion.